TakeAdapter, like the other list adapters, still extends the old recycler.BaseAdapter and takes a listener.ItemDataOnClick callback. The project is consolidating its list adapters onto a single shared base and click-listener type. Moving TakeAdapter as well avoids keeping two parallel adapter stacks and stops it from falling out of step with its siblings.

TakeAdapter is a thin subclass over TaskData rows bound through ItemSetupFamilyBinding. Its constructor only forwards dataList and the click callback to super, and its binding toggles a task's chosen state when the icon is tapped. The base class and the callback type live in the old recycler and listener packages. The sibling adapters (HouseWorkTakeAdapter, PostAllTasksAdapter, HeadAdapter, RoleAdapter, MyAdapter, CalendarAdapter, HouseWorkAdapter) are being moved to app.ui.list.BindingAdapter and app.ui.click.ItemClickListener. Leaving this one behind would keep the old packages alive for a single class.

The smallest safe step is to swap the superclass and the constructor's parameter type and keep the generic arguments and constructor shape unchanged. I should check that BindingAdapter exposes the same setDataView override and sendOnClick helper the body relies on, since MyAdapter still calls sendOnClick. Callers that construct TakeAdapter must now pass an ItemClickListener<TaskData>, and those still need a look. A test should confirm that tapping the icon still toggles the chosen state and still fires the listener with the right item and position.